On the voice talk view, an open (unlocked, unoccupied) seat shows nothing in the seat image, so it looks blank and users can't tell it is an available seat. Open seats should show a visible empty-seat mark, consistent with how locked seats show a lock.

Right now `setLockSeat` fills `seatImage` with the guest's photo when someone sits there, and with `preview_lock_room_icon_2` when the seat is locked. For the remaining case, an open seat, it clears the drawable with `setImageDrawable(null)`. The doc comment says an open seat shows an "empty circle", but with a null drawable the image is blank and the open state has nothing to mark it. The fix is to set an explicit empty-seat drawable, `voice_seat_empty`, in that branch and update the comment to match. That drawable probably still needs to be added to the resources.

I'm keeping the change inside that last else branch and using `setImageResource`, the same way the lock case does. That way the user and lock branches, and the boss-seat handling the comment mentions, stay as they are. Views get recycled, so explicitly setting the mark also stops a previous guest photo or lock from lingering.

A test should check three cases:
- An unlocked seat with no user shows the empty mark.
- A locked seat still shows the lock.
- A seat that goes from occupied to open shows the empty mark rather than the old image.